In the course collection video feed, reaching the last item does not load more. A refresh request goes out only when no refresh event is configured, so it fires with an empty event type. Separately, after a successful course purchase, the video detail does not refresh when the current item is the first one. The state dialog can also outlive the fragment after it is destroyed. Load-more, post-purchase refresh and cleanup should all work.

The page-change handler checks `mRefreshEvent.isNullOrEmpty()` before posting `MessageEvent(mRefreshEvent, RefreshEvent())`. This is backwards. When a refresh event name exists, load-more never fires. When it is null or empty, we post an event nobody listens for. Both places need the same negation: the branch where `position == mCurPos` returns early, and the normal page-change path. The other conditions stay as they are: at least 5 items, and the position is the last index.

In the purchase-success handler, `mCurPos != 0` skips index 0, so the first video never reloads its detail. It also doesn't guard the list access. I'll use `mCurPos < mVideoList.size`, which allows index 0 and protects `mVideoList[mCurPos]` if the list has shrunk or is empty. `mCurPos` probably never goes negative, but that still needs a look.

In `onDestroy`, I'll call `disMissVideoStateDialog()` alongside cancelling the timer, so the dialog doesn't leak past the fragment. That helper needs checking to confirm it is safe when no dialog is showing.

Tests should cover three things. Swiping to the last of 5 or more items with a non-empty refresh event posts that event, and an empty one posts nothing. A purchase refresh at position 0 requests the detail. An empty list does not crash.